The account password's key-encryption key is now derived with Argon2id at the account's stored cost ("t", "m", "p", with "kdf" set to "argon2id"), no longer with PBKDF2 and "iter". The keys-restore UI test still rebuilds the expected KEK the old way, so it no longer matches what the app computes. Bring the test in line with the current derivation so it keeps checking the restored KEK.

KeysRestoreTest runs the restore flow and then checks that the KEK held in AppContext.shareKeys equals the password's key. Today it rebuilds that expected key with SealCrypto.derivePasswordKey, reading the salt and the "iter" count from the server's stored account. PasswordChange now writes "kdf", "t", "m" and "p" instead of "iter", and AccountRepository.passwordKek derives the key with Argon2id. So the old expected value is built from a field that is probably no longer there, against a function the app no longer uses.

I'll read the account's "kek" object once. I'll assert that its "kdf" is "argon2id", so a regression back to the old scheme fails loudly instead of just showing mismatched bytes. Then I'll compute the expected key with Argon2Kdf.argon2Hash from that object's t, m and p, the same password, and the decoded salt. I take the cost from the stored object rather than from PasswordChange's constants. That way the test follows whatever cost the server kept, and it doesn't depend on PasswordChange's companion, which this test file doesn't import. The imports change accordingly: assertEquals and Argon2Kdf are added, and SealCrypto is dropped. The array comparison against the KEK stays as it is.